The parse worker no longer builds against the current config and parser helpers. It still calls getter-style config methods such as getHeaders(), isLoggedIn(), getRetryCodes() and getTimeoutSeconds(), and a lambda-taking onParseSuccess, which the config class no longer offers. It also calls helpers and fields under names they no longer have. The server and proxy fallbacks also hand back untyped responses that don't fit the worker's InsPostData result. The worker should compile again and keep its parse flow unchanged: same order of attempts, same retry conditions, same pauses, same reporting and the same wait for the config before reporting success.

Right now ParseWorker reads everything from EmbedConfig.config through methods: getHeaders(), isLoggedIn(), getCookie2(), getToken(), getRetryCodes(), getDelayMillis(), isRetryEnabled(), isEmbedAllowed(), getVersion(), getProxyTimeout() and getTimeoutSeconds(). EmbedConfig exposes these as open properties instead. Some of them are missing entirely: isLoggedIn, retryCodes and the "start,end" pause string. The companion also has no config accessor. The worker uses post.caption, EmbedDetector.buildRequest and InsDetector.reportParseResult, and waits on onParseSuccess with a lambda. None of these line up with the current helpers, so the file fails to compile.

Most of the fix is switching to property access. The config side gains isLoggedIn, which is derived from sessionId, and retryCodes, which defaults to an empty set. It also gains parsePause and a config accessor on the companion. Two of the old getter names need care. getTimeoutSeconds() fed the random download pause, but the value is split on a comma as "start,end" in milliseconds, so parsePause is the right property for it. The proxy timeout is timeoutSeconds. I keep the try block, the split and the 3000 end default around the pause as they are.

The harder part is the server and proxy fallbacks. InsServerParser.parseInner now builds ApiResponse<Any> for its failure cases. On success it carries whatever the function call returned, probably a map. InsProxyClient.requestProxy most likely also returns an untyped response. Both results go into refs typed ApiResponse<InsPostData>. An unchecked cast would compile but would blow up later when a map is read as InsPostData. I'd rather convert in one place. A small private extension keeps source, message and code, keeps data that is already InsPostData, and otherwise reads the media map through InsProxyClient.parseMediaResponse. That is the same reading the proxy's own result listener does, so server and proxy answers end up shaped alike. I apply it at the two parseInner call sites and at requestProxy.

Several other call sites follow the helpers. The caption now lives on InsPostBasicInfo, the way PostPageParser fills it, so the single-node and multi-node branches set basicInfo.caption. The no-login native parse calls EmbedDetector.detect, in both the first attempt and the delayed retry. Reporting goes through InsDetector.reportDetectResult. That call wants a non-null tag, so a null tag becomes an empty string. Before reporting success, the config is run with a LatchCountDownAction around the same CountDownLatch, and the 10-second await stays. The reel/post response ref loses its nullable type argument to match what the blocking callback fills.

For edge cases, the conversion must keep the failure codes 9901, 9902 and 9903 with null data, so the later code != 2000 checks still route to the next fallback. I need to look at what parseMediaResponse does with a null map, since that is exactly what failure responses pass in. With retryCodes empty by default, retry paths only fire on a null response unless a config overrides it. The reptile step never fires by default, since it requires a match in retryCodes. When sessionId is null, isLoggedIn is false, so the cookie stays null and the reel/post request is skipped. That matches today's intent. The 1101 skip and the headers shortcut stay as they are.

A test should first confirm the worker builds against the current EmbedConfig. Beyond that it should pin a few behaviours. A server answer with map data comes back as InsPostData with code 2000 and its source kept. A timeout answer keeps 9901 and null data. A logged-out config never sends a cookie. A null tag reaches reportDetectResult as "". The success report waits until the config runs the latch action, or until 10 seconds pass.